Downloading a model only shows progress inside the app's own screen. Once the user leaves the app, nothing shows that the download is still running, and a long multi-file download is more likely to be stopped. The download should run as foreground work, with a system notification that names the model and shows which file and what percent it is on. The Robolectric test should check that notification.

Today the download worker only reports progress through setProgress, and DownloadJobsTest's progress test only checks the on-screen "File 1 of 1" and "%" text. I want the worker to post a foreground notification on its own channel with text like "Gemma 4 E2B · File 1 of 1 · p%". It should repost only when the file or the percent changes, so that every byte callback does not become a notification update. In tests, though, Robolectric doesn't start WorkManager's SystemForegroundService by itself. So PlayedHost has to take over the system's job: hand each started intent of WorkManager's foreground service to a single service instance and then idle the looper. StartApp.settle should call that instead of idling the main looper alone. PlayedHost also needs a way to read back the newest notification.

In the test I slow the host's pace from 10 to 50, so the download doesn't finish before a percent reaches the notification. I then loop on PlayedHost.idle until the notification ends with "%", capped at ten seconds. I assert its prefix, because the exact percent is timing-dependent. The existing checks on the capture page and the file sizes stay as they are.